The provider "edit public profile" screen does not build. Its camera option refers to a "came from the public profile" flag that no longer resolves. Its image adapter hookup does not match how the adapter now takes its picker callback. The gallery path assigns a possibly-null rotated image to a non-null file. I want the screen to compile again without changing behaviour. Tapping "take photo" should still open CameoActivity, mark the request as a public profile photo, and get the resulting file back to this screen. Browsing the gallery should still rotate and compress the chosen image.

Right now the take-photo listener sets `fromPublicProfileFlow = true` before launching `CameoActivity` through `publicProviderLuncher`, and nothing by that name probably resolves any more. There is also nowhere for the captured photo to be handed back. Two more things break the build. The adapter is wired with `setProviderImagePickerInterface(this)`, but `UploadProviderImgAdapter` now likely exposes `providerImagePickerInterface` as a plain property. The gallery callback assigns `SessionManager.instance.rotateImageIfNeeded(it)` to a `File`, but that call probably returns a nullable file now.

The project already keeps cross-screen state as top-level vars, such as `providerProfile` and `providerProfilePicture`, so I'll follow that pattern. I'll declare the flag (renamed `isFromPublicProfileFlow`) and a nullable file slot at file level in this activity, with a short comment saying the flag is set while CameoActivity takes the photo, which CameoActivity then leaves in the file slot. Intent extras or an activity result payload would be cleaner. But CameoActivity is probably written to read shared state, and switching it over is a larger change than restoring the build. I still need to check that CameoActivity uses these exact names and clears the flag after capture. Otherwise a later camera launch from another screen could be treated as a public profile photo.

For the adapter I'll assign the property directly. For the rotation I'll use `!!`, since the input is the non-null file EasyImage hands back. A null there would throw, so I need to confirm `rotateImageIfNeeded` only returns null on real failure. A test should confirm three things. The screen compiles. The flag is true before the camera launches. A gallery image still comes out rotated and compressed under a fresh 20-character name.